When the SM2 keyboard strategy inserts a noise block into the encrypted input, the blocks come out misaligned. Each typed key's ciphertext is 98 bytes, but the noise assumes 101-byte blocks and encrypts an empty payload. The server then cannot split the payload into equal blocks and decrypt each one. Noise should be indistinguishable in size and decrypt to a single zero byte.

At present, when randomPosition lands above 150, the strategy allocates from.length + 101 bytes. It picks an insertion slot as randomPosition modulo from.length / 101 and copies a noise ciphertext in at a multiple of 101. That noise is Sm2Encryption.encrypt over an empty byte array. An SM2 ciphertext is C1 (65 bytes), then the message, then C3 (32 bytes). So a per-key block holding one plaintext byte is 98 bytes, and the empty noise is only 97. Neither the slot arithmetic nor the extra allocation matches the real block size, so noise can split a key block and the resulting length is wrong.

I'll make every constant 98 and encrypt new byte[1], a single zero byte. The noise then has the same length as a key block, and the server can drop blocks whose plaintext is 0. I'll keep the existing catch that returns from unchanged. A test should type "73" many times, because the noise is placed at random. It should check that the decoded length equals blocks × 98 plus the trailer, decrypt each 98-byte block to exactly one byte, and confirm that the non-zero bytes spell "73".